On the photo purchase detail screen, tapping the "ask" label after a failed purchase should open the help link that matches the error. Today that choice is keyed to a set of BILLING_RESPONSE_RESULT_* names rather than to the response codes the Play Billing library actually reports. The screen should follow the library's own codes, so that each failure (not supported, disconnected, cancelled, unavailable, already owned, and so on) reaches its intended help page and stays correct as the library evolves. The screen should also keep working with the project's current dialog class.

The click listener on lblAskKaKao runs a `when (errorCode)`. Every branch does the same basic thing: it builds an Intent for ConnectLinkActivity and passes it to sendLinkLauncher. Only the matched constant decides which help context the user ends up in. The branch keys are BILLING_RESPONSE_RESULT_FEATURE_NOT_SUPPORTED, …_SERVICE_DISCONNECTED, …_USER_CANCELED and so on, down to …_ITEM_NOT_OWNED. The comment above the listener says codes that match no branch fall back to the generic error type.

The problem is that those names are a separate vocabulary from the one the billing code speaks. The screen already works with the billing library, since it imports ProductDetails and BillingModule. The errorCode it receives is probably a BillingResult response code. If the local names are missing, or hold values that don't line up exactly with the library, failures quietly land in the wrong branch or in the generic fallback. I still need to check where errorCode comes from in BillingModule, to confirm it really is the raw responseCode and not a remapped value.

My fix is to import BillingClient and key each branch on BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. I also considered redefining the old names locally, or writing the integers inline. Both would copy values that the library already owns and that could drift from it. The library constants are Java static final ints, so they work as `when` branch conditions exactly as the old names did. The branch order and the body of each branch stay as they are. This change is about which value selects a branch, not what the branch does.

There are edge cases to keep in mind. Codes that have no branch, such as OK or any network-related code the library reports, still go to the fallback, so that part of the behaviour doesn't change. All ten mapped names must be distinct values, or the compiler flags a duplicate branch. Once the old BILLING_RESPONSE_RESULT_* names have no users here, I should look for other references before deciding whether their definition can go.

The dialog import also needs updating. The screen refers to CommonDialog, but the current dialog type lives in the presentation core package as LifecycleDialog. Importing it under the alias CommonDialog leaves every existing call site untouched. That only works if LifecycleDialog exposes the same builder and show methods the screen calls, so I'll check each use before relying on the alias. Other screens are getting the same treatment with their own dialog aliases, and the ad views are moving to bundle helpers (createCloseBundle, createClickBundle). Those belong to separate files and don't affect this listener.

A test should drive the listener once for each mapped library code. It should assert that ConnectLinkActivity is launched through sendLinkLauncher with the extra that branch sets. It should also cover one code that isn't mapped and assert that it takes the generic path. Another check should confirm that the value BillingModule emits for a real failure, such as a user cancellation, reaches the USER_CANCELED branch rather than the fallback.